Tapping a push notification opens the wrong app, or nothing, whenever the app is installed under a package name other than the hardcoded one, for example a renamed or separately branded build. The tap should always open the login or income screen inside the app that posted the notification.

In PushNotifier, the intent for a notification targets an explicit ComponentName. The package is always EntranceGuard.shuabaoPackage, and the class is either openPosActivityName or incomeInputActivityName, picked by isUserLogin() when the notification is posted. The trouble is that hardcoded package. A build with a different applicationId still ships these activities, but the intent points at another package. It then resolves to a different installed app or to nothing at all.

Using context.getPackageName() ties the component to whichever app is running this code. The activity class names stay as they are. That holds only if those names are fully qualified and do not depend on the package, which I still need to confirm in EntranceGuard. The login check and the NEW_TASK handling stay unchanged. Any other place that builds an intent with shuabaoPackage probably has the same problem and is worth a look. A test should run under a non-default applicationId, post notifications in both login states, and check that each intent's component package equals the context's package.